The feedback screen under settings still depends on an older set of shared app classes for its base fragment, login lookup, device info, local database queries, network posting and loading indicator. The other settings and help form screens are moving onto the common form base and the current core APIs, so this one stays out of step and no longer fits the shared code. The screen should be brought onto the same base and services. The form must behave as it does today: the same prefill, the same validation markers, the same posted fields and the same success or failure message.

Right now UWSettingsFeedbackFragment extends BaseSettingsFragment and overrides onActivate and onDeactivate, both empty. It prefills name and email through ActionDispatcher.fetchProfile and marks invalid fields with setInvalid. It builds the device_info JSON from AppDataStore and reads the contact URL from _settings through LocalDatabase.query and ResultMapper.toList. It shows an ActivityIndicator and posts through ApiClient.postFeedback, which hands back a parsed JsonValue together with an ApiResponse. Each of these calls goes to a class that the neighbouring forms, such as UWHelpContactFragment and UWSettingsUserFragment, are dropping for FormFragment, PassportClient, DatabaseManager, ApiManager, AppInfo and UWActivityIndicator. I want this screen to follow the same path.

Most of the work is a one-to-one swap. The base becomes FormFragment, so the empty hooks turn into onFragmentShown and onFragmentHidden. The theme lookup becomes getActiveTheme. fetchProfile becomes PassportClient.loadUser, and its callback keeps the same (success, profile, response) shape, so the null check on mEmailTextField can stay where it is. On the text fields setInvalid maps to updateBorderState, and on the department selector it maps to updateBorderColor. That split is uneven, so I have to match each widget to its own method. Device details come from AppInfo, the query becomes DatabaseManager.rawQuery with CursorUtils.toList, the indicator becomes UWActivityIndicator with UWActivityIndicator$AnimationType.HEARTBEAT, and the style comes from R.style.

The one change in behaviour is the post. ApiManager.getInstance().post takes the URL and params and calls back with (success, response), where the response is a raw String and nothing is parsed for me. I could rewrite onFeedbackResponse to work on the string directly. I would rather parse inside the callback with Json.parse and keep onFeedbackResponse taking a JsonValue, so that its status check stays as it is. Its first parameter changes from ActivityIndicator to UWActivityIndicator and its last from ApiResponse to String, and I can still pass the raw text along.

Parsing brings in edge cases. A body that is not JSON, such as an HTML error page, makes Json.parse throw. A null body probably throws as well. I catch RuntimeException and leave json1 null, so onFeedbackResponse always runs. That matters because it dismisses the indicator and re-enables the submit button that was disabled to block repeat submits. I still need to check that onFeedbackResponse handles a null JsonValue and shows the failure message, as its doc comment says it does for any outcome other than an object whose "status" is boolean true.

Validation stays the same: the trimmed message length must be greater than 1, the selector is cleared with updateBorderColor(false) once the form passes, and the early return when the context or the settings rows are missing is unchanged. The params keys and the "?feedback=1" suffix on the contact URL stay as they are. I also need to check that FormFragment's lifecycle hooks really are named onFragmentShown and onFragmentHidden, and that its inflation and binding work the same way the old base did, since the other forms set layoutResId on it.

A test should post to a stubbed endpoint three ways. First, a body with status true should show the success message. Second, a body with status false, or with a non-boolean status, should show the failure message. Third, a malformed body or a failed request should dismiss the indicator, show the failure message and re-enable the button without crashing. Invalid input should mark only the failing fields, and the department selector should clear its marker once the form passes.